After a biometric login in LoginViewModel, the token response is passed to appAuthManager.updateAfterTokenResponse under mismatched argument names: the refresh token goes in as a refresh-token expiry and expiresIn as a token expiration time. Each value should reach the parameter it belongs to, so the stored session stays consistent.

In the bioAuthManager.loginViaBioAuth() success path, LoginViewModel forwards resultSignIn to appAuthManager.updateAfterTokenResponse with named arguments. Two names are wrong. resultSignIn.refreshToken is passed as refreshTokenExpiresInSecond, so a token string lands where an expiry is expected. resultSignIn.expiresIn is passed as tokenExpirationTimeInSeconds. Whether the manager still has parameters with those names, or has moved to refreshToken and expiresIn, needs a look at its signature. Either way, the fix is to use the parameter names that match the values: refreshToken and expiresIn.

I'm leaving the manager alone and only correcting this call site, because the values themselves are right. Only the labels are wrong. The other arguments already match by name and stay as they are: accessToken, idToken, tokenType, notBeforePolicy, sessionState and scope. A test should run the bio-auth success path and check that the manager receives the refresh token and expiresIn exactly as resultSignIn provides them.